Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type, such as TextView, RecyclerView, LinearLayout, Banner, ViewAnimator, ImageView or ViewPager. The lookups now return a generic type that infers the field or local type, so these casts are redundant. They add noise and lint warnings in the home screen fragment, its view holders, the toast helper and the image dialog helper. The wanted outcome is that these lookups read cleanly without the redundant casts, with no change in behaviour, layout or click handling.

Right now HomeFragment assigns its views with explicit casts. That covers mTVSelectCourseType and mRVContent in initContentView, and the tv_title local in setCourseType. It also covers the banner, the four LinearLayout entries and the ViewAnimator in HomeTopViewHolder, and the cover image and three TextViews in HomeRecommendViewHolder. ToastUtil and TextViewContainImgWrapper do the same for a TextView and a ViewPager. Each cast repeats the type already given by the field or local declaration on the left.

The reason this is possible is that findViewById is generic on the View and Activity types the project compiles against. It is declared to return T extends View, so Java infers T from the assignment target. The casts are therefore redundant, and the IDE flags every one. I expect the compiled result to be essentially the same: the inferred call still inserts a checkcast to the target type. A wrong ID or type mismatch then fails the same way as before, with a ClassCastException at the assignment.

The alternatives would be view binding or ButterKnife-style injection. Either one would also remove the casts, but it would restructure the view holders and the fragment far beyond a cleanup. I want a purely mechanical change, so I only drop the cast on each call and leave the declarations, ordering and listener wiring untouched. The setOnClickListener(HomeFragment.this) calls stay exactly where they are, right after each LinearLayout is assigned.

There is one edge case. Inference only works when there is an assignment target or an argument position that pins the type. If any call were chained directly, for example calling setText on the result of findViewById, removing the cast would leave T as View and it would not compile. Every site I'm touching assigns to a typed field or local, so that doesn't arise here. I'll still need to check the rest of the project for other cast sites and decide whether to sweep them in the same pass. The Banner cast is a third-party type, but inference handles it the same way since it is a View subclass. I also need the compile SDK to be one where the generic signature exists. Presumably it is, given the IDE warnings, but that's worth confirming in the build config.

There's no new behaviour to test. The meaningful check is that the project compiles and that the home screen still renders the banner, the grid and the four entry buttons with working clicks. The toast and the image-viewer dialog should also still show. Any existing UI or instrumentation tests covering these screens should pass unchanged.